The multi-purpose click handler does not compile against the libraries the app actually uses. Several problems get in the way. It implements listener interfaces and a delete-button method that BRVAH does not define. It reaches adapter data, the event bus, the confirm dialog and the fragment binding through names that do not exist. Its forwarding callbacks call single-letter static helpers that the ExoPlayer, core and constraintlayout classes do not expose. It needs to build and plug into BRVAH's item and child click listeners, while keeping every current behaviour: picking scenes, remotes, remote types and help items, the drawer selection, and the delete confirmation.

Today `ItemClickHandler2` claims to implement `ClickListener` and `ChildClickListener`, with an `onDeleteButtonClick` and an `onItemClick` that take a nullable `BaseQuickAdapter`. Those names are unclear. The BRVAH adapters here register handlers via `setOnItemClickListener(ItemClickHandler2(this, 5))`, and that wants `OnItemClickListener`, whose callbacks get a non-null adapter. So the class has to implement `OnItemClickListener` and `OnItemChildClickListener`. The delete logic moves into `onItemChildClick` with the same body. A missing current remote still only shows a message. Otherwise the "删除提醒" prompt opens, with "未知" in place of an empty name, and runs `MainProFragment.DeleteAction`.

The item-click branches are right in intent but use names that do not resolve. Adapter rows are read through `.d` where BRVAH has `data`. Events go through `EventDispatcher` where the project uses greenrobot `EventBus`. The dialog helper is called `LogConfirm`, not `DialogFactory`. `ChooseSceneActivity`'s adapter is reached as `adapter` though it is probably `sceneAdapter`. `MainFragment` is read through `getBinding()` rather than the `binding` property. I keep the order of each branch as it is. Kind 3 posts `ChooseSceneEvent`, then finishes. Kind 4 still posts whatever it gets, even null, then finishes. Kind 5 still hands the type to the reward callback. The fallback branch closes the drawer, selects the row, then shows the remote.

The harder part is the four forwarding callbacks. They call `Transition.f`, `InputConnectionCompat.a`, `VideoFrameReleaseHelper.a` and `ProgressiveDownloader.a`, and none of these exist in the public API. For the interpolator there is a real entry point. `Transition.getInterpolator` with the spline-string type (-1) and the target string gives back an interpolator I can evaluate. It is probably not public, so I add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The other three stand for private library methods: `createOnCommitContentListenerUsingPerformReceiveContent`, which is static, so the receiver is null; `updateDefaultDisplayRefreshRateParams`; and `ProgressiveDownloader.onProgress`. I could copy their bodies here, but that would fork library internals that change between versions. So I add one small private reflective helper. It finds the first declared method with the given name, makes it accessible, and invokes it.

That choice has edges. The lookup matches by name only, so an overloaded name would take whichever method comes first. It throws if the name is missing, for instance after a library upgrade or if a shrinker renames the method. That probably needs keep rules to be checked. For the instance methods a null target throws at invoke. The commit-content path also has to cast what the static factory returns to `OnCommitContentListener` before it forwards the call.

Outside this file, the callers need a look. `ChooseSceneActivity` has to expose `sceneAdapter`. `SceneRemoteActivity`, `InformationFragment` and `AddRemoteControlFragment` have to expose `adapter`, which the last one now does. `MainFragment` needs `binding`, `remoteAdapter` and `showRemoteControl`. `MainProFragment` needs `currentRemoteControl` and `DeleteAction`. Anything that registered this class as the delete-button listener must now register it through `setOnItemChildClickListener`.

A test should check that each kind reads `data[position]` and posts the right event before `finish()`. It should check that the null-remote child click opens no dialog, and that a blank name shows "未知". It should also check that every reflective name resolves against the bundled ExoPlayer and core versions, so an upgrade fails loudly in tests and not at runtime.